The binding classes for the onboarding tab bar and pager expose their bound view model as bare public fields named `tabItem` and `viewModel`. Other data-binding classes follow the convention of an `m`-prefixed variable with a public getter. These two should match it, so callers can read the current value through a getter and the generated-style classes stay consistent.

`TabBarBinding` declares a public `tabItem` field. `TabFooterBinding` writes to it in `setTabItem`, which also sets dirty flag 0x2. It reads it in `executeBindings` to compute next-button visibility under mask 0x7, and in the click handler for source IDs 1 and 2, which emit to `previousClicks` or `nextClicks` and do nothing when the value is null. I am renaming the field to `mTabItem` in the base class and adding `getTabItem()`. Each of these places then has to use `this.mTabItem` instead. The local variable names can stay as they are, and the null checks and flag logic do not change. `PagerBinding3` gets the same treatment: `viewModel` becomes `mViewModel`, with `getViewModel()` added.

I am not keeping the old public fields next to the new ones. Two fields would let the setter and the readers drift apart. Any other code that touched `tabItem` or `viewModel` directly probably needs updating too, or it will fail to compile. Layout expressions and subclasses of `PagerBinding3` still need a look. A test should set a tab item and check that `getTabItem()` returns it. It should also check that the previous and next clicks still emit, and that a null item neither emits nor throws.